Runtime permission requests go through a wrapper called PermissionRequester, but its import path differs from file to file (permissions., permission., app.permission.). In PdfViewerActivity the save-as permission prompt should use the RxPermissions library directly, matching the other screens, so the project builds consistently.

In PdfViewerActivity, requestSaveAs builds a PermissionRequester from the activity and asks for WRITE_EXTERNAL_STORAGE. The subscriber then acts on the granted flag. The wrapper's import here is permissions.PermissionRequester. Other files import it as permission.PermissionRequester or app.permission.PermissionRequester, so the wrapper probably is not one stable dependency. The call pattern is already RxPermissions-style: construct with an activity, call request(...), subscribe to a Boolean. That means com.tbruyelle.rxpermissions2.RxPermissions can replace it with no change to the logic.

I keep the local variable name rxPermissions and the subscribe body as they are, and only swap the import and the constructor. I'm not writing a new shim, because the library already covers exactly this use. The same swap is needed in DownloadDialogFragment, the addressbook adapters, AttAddDialog and ServerAddressActivity. The module's build file still needs a look to confirm the rxpermissions2 dependency is declared. A test should check that a denial skips the save flow and that a grant continues it.